The SIM info tab and the related composables read theme colors and typography through `MaterialTheme.colorScheme` and `MaterialTheme.typography` property access. These reads do not build against the Compose setup the project now uses. The UI needs to compile again and keep its theming: error-container card colors, on-surface-variant text, and typography styles.

In the SIM info tab, the permission card builds its colors with `CardDefaults.cardColors`. The container color comes from `MaterialTheme.colorScheme.errorContainer`, read as a plain property. The code here already passes `composer` explicitly to every composable call, such as `cardColors`, `Card` and `composableLambda`. The theme read is the only place that relies on the implicit composer. That form probably no longer resolves with the lower-level calling style, so the getter has to take `composer` like everything else: `MaterialTheme.colorScheme(composer)`.

The same fix applies in the other composables that read theme values. InfoRowsContent, SensorInfoContent and PermissionRequestContent read `colorScheme` and `typography` in the same way. Some of those files also need a file-level suppress and a local `modifierMaterializerOf` import in place of the androidx one. The remaining files still need a look for the same pattern. The colors themselves stay the same: errorContainer for the card, with onErrorContainer content inside. A test should pin down that the SIM tab still renders the permission card with the errorContainer background.